Some repository calls now go through service methods that hand back a Sandwich ApiResponse wrapping a BaseEntity, not a bare BaseEntity. The shared unwrap-or-throw helper in BaseRepository cannot take those. These calls need the same success callback and error propagation, so that HTTP failures surface as exceptions the flows' catch blocks can handle.

Today BaseRepository's executeResponse takes a BaseEntity<T>. When the entity is successful it calls onSuccess with response.data. Otherwise it throws an IllegalStateException carrying the server message, or "code" plus the code when there is no message. Some MainRepository calls are being pointed at RemoteRepository methods, for example getVersionInfo, updateIdCard and checkPassword with a converted request. Those probably return ApiResponse<BaseEntity<T>>, so they no longer fit the helper. I would rather keep every call site using one executeResponse than scatter suspendOnSuccess/suspendOnError chains through MainRepository. So I add an overload on ApiResponse and dispatch on its subtype. Success unwraps data and delegates to the existing overload, so business-code failures still throw the same way. Failure.Error throws an IllegalStateException with Sandwich's message(). Failure.Exception rethrows the original exception so the catch blocks see the real cause.

A test should cover all three branches. Success with a successful entity must call onSuccess. Success with a failed entity must still throw. An Error response must throw with its message. An Exception response must rethrow that same exception instance.